The About/settings screen is hard to maintain. Its lifecycle hooks, its base class, its context lookup and its view lookups all have opaque one- or two-letter names. Its teardown sets a bare flag instead of handing off to the parent class. So it is hard to tell what runs when, or whether the screen follows the usual fragment lifecycle. I want this screen to read in standard fragment terms, like the neighbouring speed screen, while behaving exactly as it does today. The same views should be checked, the version text should be filled in the same way, and each entry row should do the same thing.

Today AboutFragment extends C_2. Its y method inflates layout 2131492937 with attachToRoot false. It then looks up a chain of ids through H2.a_2.q, moving i forward before each lookup so that the exception at the end names the first view that came back null. The six ConstraintLayouts and the version TextView go into AboutBinding. The image views, the LinearLayoutCompat and two TextViews are only checked for presence. The version text comes from the package manager through M(), and a NameNotFoundException is only printed. The six rows get AboutClickListener instances numbered 0 to 5, and those numbers do not follow the button names. The z method sets this.Y = true and then clears binding.

The problem is readability and lifecycle clarity, not a crash. Names like y, z, M and Y say nothing about their role. Writing Y directly in z copies whatever the parent's teardown does instead of calling it, so any other work the parent does there would be skipped. I am moving the class onto the shared BaseFragment. y becomes onCreateView(LayoutInflater, ViewGroup) and z becomes onDestroyView(), which calls super.onDestroyView() before nulling binding. M() becomes requireContext(), and the lookups go through ViewFinder.findChildViewById. WifiSpeedFragment is getting the same treatment: C_2 becomes BaseFragment, A and D become onDestroyView and onResume calling super, and M() becomes requireContext(). Both screens should follow one pattern.

I could keep the old names and just comment them more heavily, but that leaves the bare Y write in place. It also leaves each screen decoded by hand. Renaming through the base class fixes the teardown and the naming together. I am deliberately not changing the nested lookup chain or its order. That order is what makes i name the missing view, and flattening it is a separate job. I am also renaming AboutClickListener to SettingClickListener and DEFAULT_RESULT_FLAG to initialState. Whether anything outside this file reads that constant under its old name still needs a look.

Some cases need care. The listener numbers must stay attached to the same buttons: secondButton keeps 0, firstButton keeps 1, and so on through thirdButton with 5. A reorder that "tidies" them would silently change what each row does. requireContext() throws if the fragment is detached. M() probably behaved the same way, but I should confirm that before relying on it. onCreateView here takes only the inflater and the container, so BaseFragment has to declare exactly that hook and call it where C_2 used to call y. Otherwise the override would not be reached at all.

Other code has to line up. SettingClickListener needs a constructor taking the fragment and an int, with the same six cases AboutClickListener handled. ViewFinder.findChildViewById must return null for a missing id, just as H2.a_2.q did, or the presence checks change meaning. BaseFragment's onDestroyView must do the bookkeeping that Y = true stood for. Anything that called y or z on this fragment by those names needs updating.

A test should pin down several things. Inflating the screen returns the binding's root, and the version text shows the installed versionName. Each of the six rows triggers the case number it has today. After onDestroyView, binding is null and the parent's teardown has run. A layout missing one of the checked ids should still fail with an exception naming the first missing id, in the same order as before.